The bemcli command tests cover replaceEtm by slot only as a refusal on the DUW node. Nothing checks that the command really swaps an ET board on a node without DUW, which is the only kind of node it is meant for. The suite also opens the full element manager window from a CLI-level test, which needs a display. It also leaves design-test settings behind in the JVM: silent mode, the error receiver, the user prompt, and the properties file path. Later tests then run against changed state. I want the real replaceEtm path covered, and each test should leave the JVM as it found it.

Right now the class runs each bemcli command through CliController.handleCommand, using a 6201 DUW node that it reads from rbs.mib in a temporary home. For replaceEtm there is only replaceEtmByItsSlotIsRefusedOnADuwNode, which asserts the "is not applicable for duw RBS" error. So the branch that actually replaces a board has no coverage. The class also has emOpensTheElementManagerAndLeavesTheProgramRunning. It opens the element manager and looks for an "RBS Element Manager" frame, so the @AfterEach has to dispose every frame through SwingUtilities.invokeAndWait when a display is present.

The setup is the root of both issues. The command switches on design-test mode, and that probably sets static state: SilentMode's flag and error message receiver, and RbsFactory's promptUser. @BeforeEach also points RbsEmPropertiesFileHandler at the temporary home. The current teardown disconnects from the MIB, calls DuwUtil.unSetup, resets the language environment and restores user.home. It puts back none of the other state, so any test that runs later in the same JVM sees silent mode and a properties path into a deleted directory. I will make teardown call SilentMode.setSilentMode(false), clear the error receiver, call RbsFactory.setPromptUser(true), and point the properties file back at RBS_EM.properties under the saved userHome.

I will drop the em test rather than repair it. Starting the whole element manager from a command test needs a display, leaves windows that must be cleaned up, and checks little beyond a frame title. Launching the GUI is better pinned down by tests that drive the application windows themselves, probably through the explorer and application fixtures. Without it the frame disposal goes away, and so do the Frame, SwingUtilities and assertNull imports and the throws clause on disconnect.

For replaceEtm I need a second node. The command by slot only works without DUW, so I will add an RBS 3206 MIB with an ET board in slot 3 as a test resource. I considered a separate test method that copies that MIB in before running. I will instead turn the existing test into one that runs the command twice. The first run is on the default DUW node and must be refused. Then the test disconnects, unsets DuwUtil, overwrites rbs.mib with the 3206 MIB, and runs the same command again. The disconnect and unSetup between the runs matter: without them, the second run would still see the DUW node held in memory and the DUW setup. The copy must use REPLACE_EXISTING because rbs.mib is already in the home.

The refusal text is unchanged, and I will use the same board type, ET-M1, in both runs so that only the node differs. The second run has to report OK. Because the MIB stays in memory, I can read back its effects. The PlugInUnit in slot 3 must now have the ETM1 PiuType, and its ExchangeTerminal=1 child must be gone, since the old board's MOs are deleted. I will compare the piuType through String.valueOf so the check does not depend on how the attribute object prints beyond its LDN.

The class comment needs a line saying that replaceEtm by slot runs on the 3206 ET node rather than the 6201. The teardown gets a comment explaining why it puts the defaults back. I still need to check whether the GraphicsEnvironment and Assumptions imports are used anywhere else in the class, and remove them if they are not.